If printer discovery is stopped and quickly started again, the old background search can keep running next to the new one. When it times out, the old search may stop the new search and report a "nothing found" result that belongs to a session that already ended. Each search should end cleanly when it is superseded. Stale results or timeouts must not touch the current session.

Right now the start method sets `mSearching` to true and launches an anonymous thread running `search()`. That loop only checks the shared `mSearching` flag. If a caller stops and then restarts before the old thread wakes from `Thread.sleep(mInterval)`, the old thread sees `mSearching` true again and carries on. Two loops then poll `Finder.getDeviceInfoList()`. The older loop reaches its deadline first, calls `stopFindPrinter()`, which ends the newer session, and then calls `report(null)`.

I'll keep a volatile reference to the thread that owns the current session. Each loop keeps going only while `mSearching` is set and that reference points to itself, so starting a new session retires the old thread. A generation counter would work too, but comparing threads needs no extra bookkeeping. The timeout path still has a gap: between the check and the stop, a restart can swap the thread. So I'll re-check ownership and call `stopFindPrinter()` inside `synchronized (this)`, and the old thread returns without reporting if it no longer owns the session. This probably relies on the start and stop methods locking the same monitor, which I still need to confirm. A test should stop and restart inside one interval and check that only one timeout report arrives, and that it comes from the new session.